The shared utility class is behind the rest of the app. Its offline check, its "reload sessions" notification, its database-insert calls and the message model used for the first-time introduction messages all follow the old style, while the other classes have moved on. The app's behaviour must stay the same. When the device is offline, the no-internet dialog still appears. On first launch, the system session and both introduction messages are still created. Screens are still told to reload their session lists. This keeps the helpers consistent with the rest of the codebase and keeps them building as the older pieces are retired.

Today `Utils.hasInternetConnection` builds a `NetworkChecker` and calls its instance method `hasInternetConnection(context)`. When that returns false, it casts the context to `FragmentActivity` and shows a `NoInternetDialog` through a `DialogDisplayer`. `createFirstTimeBlindspotMessage` builds the system session with `Session.BSSession`. It builds the first introduction text with `Message.BSIntroductionTextMessage` and queues both through `DBIntentService.insertNewSession` and `insertNewMessage`. It posts the second introduction message after 100 ms, and then calls `EventAction.notifyReloadSessions`.

The need comes from the other classes. `SessionRetriever` already calls `EventDispatcher.sendSessionReloadAll` and `DBIntentService.insertSession`. `MessageHandler`, `BlockManager`, `MessagingConnection` and `SuggestApologizeListItem` have swapped `NetworkChecker` for `ConnectivityHelper`. `BlockManager` and `SuggestApologizeListItem` check connectivity through the static `ConnectivityHelper.isNetworkAvailable`. `Utils` should follow the same conventions. So I switch the offline check to `ConnectivityHelper.isNetworkAvailable(context)`. I use `MessageObj.BSIntroductionTextMessage` for both introduction messages, call `insertSession`/`insertMessage`, and fire `EventDispatcher.sendSessionReloadAll`. The package these new classes live under has an unclear name, but I import them the way the neighbouring classes do.

I call the static check directly rather than going through an instance. That matches what `BlockManager` does in its guard. The rest of the method stays as it is. The cast of `context` to `FragmentActivity` is untouched, so this helper should still only be called with an activity context. The reload event still fires right after the two synchronous inserts are queued and the delayed second message is posted, before that second message is inserted, and I don't change that order. Other files still import `models.Message` and `EventAction`, so I only change the references in `Utils`. Whether `BSIntroductionTextMessage` exists on `MessageObj` with the same signature, and whether the renamed `DBIntentService` methods accept a `MessageObj`, still need a check.

A test should pin down the observable behaviour. When `ConnectivityHelper.isNetworkAvailable` reports no network, `hasInternetConnection` returns false and shows the no-internet dialog. When the network is available, it returns true and shows no dialog. For the first-time setup, a test should check that one session insert and two message inserts are queued, the second after the delay, and that exactly one session-reload broadcast goes out.